Two bugs in the saved-search documents screen. On tablets, the markup viewer is looked up in the wrong pane, so an existing viewer fragment is not reused. Also, any non-null result data opens the saved-search detail screen, even when no filter was chosen. The detail screen should open only when a filter actually comes back, because otherwise it opens for nothing.

In the tablet branch, the code calls supportFragmentManager.findFragmentById(R.id.detail_view) and checks whether that fragment is a MarkupViewerFragment. The viewer probably lives in the markup_view container, so this lookup never finds it, and a new viewer is built from savedInstanceState every time. I should look up R.id.markup_view instead. I still need to confirm that this is the container the viewer is added to later in the same method.

In the result handling, the condition is filterSelected != null || selectedSortType != null || content != null. As the comment says, getIntExtra and getBooleanExtra return their defaults, so selectedSortType and content are non-null whenever data is non-null. That means any result opens DSSDetailActivity. Worse, the body casts filterSelected to HashMap<String, String>, which fails when filterSelected is null. I will check filterSelected alone and reword the comment to match. A test should cover three cases: a result with a filter opens the detail activity, a result without the filter extra does not, and on tablets an existing viewer is reused.